Two Region bugs. Building a Region from a PixMap does not produce the shape drawn in that PixMap. Region.setRect with a Dimension also gives a region one pixel short in width and height, so a 10×10 dimension does not give a 10×10 region. Regions should match their source pixels and size.

Right now the Region(PixMap) constructor passes QTObject.ID(pixMap) to BitMapToRegion. That is the PixMap's handle. What the call needs is the pixel map structure itself, so it cannot read the bitmap correctly. I'll lock and dereference the handle with pixMap.lockAndDeref(0) and pass the resulting pointer. A test should draw an oval into a 1-bit QDGraphics, build a region from its PixMap, and check that the region's pixel count and bounds match what was painted. The same test should confirm that a 32-bit PixMap still raises a QDException, probably with code -148.

The second problem is in setRect(left, top, dimension). It computes right and bottom as left+width-1 and top+height-1. QuickDraw rectangles are exclusive at right and bottom, so the region comes out one pixel too small in each direction. I'll drop the -1. The same change applies to both the SetRectRgn and MacSetRectRgn branches. A test should call setRect(5, 5, 10×10) and assert bounds of 5,5 with size 10×10. It should also check that set operations against an overlapping rectangle give the expected pixel counts.